The API client decides whether a response carries a global error by comparing the "E" code against a bare 400. That number duplicates the codes the app manager switches on. The threshold should come from the app's shared error-code definitions, so both sides stay in step if the codes ever move.

In VPAgentApiClient, after parsing a response I read "E" with HashMapHelper.getInt. If the key is present and the code is at least 400, I hand off to VPAppManager.handleErrorCondition, and its return value decides whether the request repeats. VPAppManager is moving its switch cases (400, 401, 406–409) onto named entries in VPAgentAppConstants. That leaves my literal 400 as the last hard-coded copy of where the error range starts. If it drifts from the manager's codes, some errors will silently skip handling.

I'll import VPAgentAppConstants and compare against kVPErrorGlobalErrorStart. I won't reuse kVPErrorCodeSiteRequired, because the comparison is about the start of a range, not the site error itself. The constant needs to equal 400 so behaviour doesn't change, and I still need to confirm its value. A test should pin that 399 is not routed to handleErrorCondition, 400 is, and a response with no "E" key is never handled.